The calendar's month pager adapter does not compile: its constructor assigns a field before calling the superclass constructor. It is also tied to the full calendar field class, not the shared calendar logic the other helpers now use. It should build and work with that shared logic so the calendar can be assembled and tested.

MonthPagerAdapter extends CircularPager and keeps a final reference to its parent calendar, typed as WDCalendrier. Its constructor stores that reference and only then calls super(context). Java requires the superclass constructor call to come first, so the class does not compile. FixedStyle had the same ordering problem. Separately, CalendarContainerLayout, FixedStyle, PeriodMenuListener and the new NavigationButton all hold a CalendarCore now. If the adapter alone kept WDCalendrier, the pieces could not be wired from one core object.

I change the field and the constructor parameter to CalendarCore and move the assignment after super(context). The field stays final, and assigning it after super is fine. The catch is that CircularPager's constructor must not call back into anything that reads calendrier. If it does, it would see null. I still need to check that. Other places that build the adapter with a WDCalendrier probably need updating too. A Robolectric test should build the adapter from a core, page to the previous and next month, and check that each page follows the expected month.